The habit API code still starts its background tasks through the support library's parallel-execution helper, and that helper is gone from newer support library versions. The goal is for the project to build against those versions while keeping the current behaviour. Inserting subscribes, saving comments, loading comments, cache checks and uploads should all keep running in parallel off the main thread.

Right now insertSubscribeListAsync and the comment-saving path in HabitApiHelper hand their tasks to AsyncTaskCompat.executeParallel. CommentApi does the same when it loads comments from the cache, runs the cache check before a sync, and does the batch upload. That helper only exists to put a task on AsyncTask's thread pool instead of the default serial executor. Since it is leaving the support library, the smallest change that keeps behaviour is to call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR directly. I won't switch to plain execute(), because that would serialize tasks that today overlap and would quietly change timing.

The comments that describe the parallel behaviour should now name the thread pool rather than executeParallel. They still need to say that inserts can overlap and that a load started at the same moment can see the column either before or after a save. This concurrency is not new, so I'm not adding ordering. The AsyncTaskCompat imports go away in both files. I also need to check the rest of the project for any other callers of the helper. Tests should confirm that each task still runs off the main thread and still delivers its callback.